The GameData registry stores PatternLoader animation patterns under "sound" names: a sounds table, getSound and addSound. Callers loading hero and sprite animations read as if they fetch audio. The registry and its callers should name these what they are, animations, so the code stops misleading readers.

GameData keeps a Hashtable called sounds that holds PatternLoader objects. Every user treats them as animations. ScriptEngine registers patterns like "1*1*1" in loadResources and later passes them to setAnimation. MapView hands them to the Mover constructor, where the parameter is already named animation. The addSound parameter is itself called animation. Nothing about them is audio, so the "sound" naming is simply wrong. I'll rename the field to animations and the accessors to getAnimation and addAnimation, including the clear in clearAll. The insert-if-absent behaviour stays the same.

A purely internal rename with no behaviour change suits here; adding aliases would just keep the confusion alive. Every caller must move with it: the loadResources registrations, the hero-animation script command, the sprite-creation path, and MapView's mover loading, where the local soundPattern also becomes animation. I should probably grep for any other getSound or addSound users. A test should check that an added pattern comes back by key and that clearAll empties the registry.